The stats adapter for the ranking simulation no longer compiles. The simulation model's StatHeader and StatLine now expose their data under new property names. The adapter still reads the old ones: titleRes, showInfo, detail and subTitleRes. Headers and lines should bind exactly as they do today, using the model's current fields, so the stats screen builds and shows the same titles, values, details and subtitles as before.

Today bindHeader reads header.titleRes for the title text and shows the icon when header.showInfo is true. bindLine reads line.titleRes for the title and logs line.value with line.detail. It appends the detail in parentheses only when it is not null, and sets and shows the subtitle when line.subTitleRes is present. The model in GetUserRankingSimulationUseCase.SimulationV2 now names these title, isExtraInfoAvailable, label, valueWithCoef and subLabel. That is the whole reason this breaks, alongside similar renames elsewhere such as StudentDetailsViewModel and the payment type's label resource.

I'll map each old name to its new one and keep the logic as it is. The title and label still go through context.getString, so they are probably still resource ids. The null check on valueWithCoef keeps the "value (coef)" format. I won't touch the known quirk where a recycled line keeps its old subtitle visible; that is separate from the rename. A quick test should bind a header with and without extra info, and lines with and without valueWithCoef and subLabel, and check that the text matches what the old fields produced.